The history entrust query page relies on six small helpers that live apart from it in a shared package: the list adapter, the confirm and search button listeners, and the refresh, error and dialog tasks. They only make sense for this page, since they reach into its result tables, adapter and date checks. Having them elsewhere forces the page's internals to be exposed and makes the screen hard to follow or change on its own. The page should own these pieces, and its behaviour should stay the same: the list shows each row's columns in colour, errors clear the list, search validates the dates first, and confirm goes back.

Right now WeituoHistoryWeituoQueryCommon imports HistoryWeituoCommonRefreshTask, HistoryWeituoCommonErrorTask, HistoryWeituoCommonDialogTask, HistoryWeituoCommonSearchClickListener, HistoryWeituoCommonConfirmClickListener and HistoryWeituoCommonAdapter from the unnamed package. Each one takes the page in its constructor and works on the page's state: stringTable, intTable, adapter, validateDates() and requestRefresh(). Because they sit in another package, the page has to expose those members more widely than it should, and anyone reading the page must jump elsewhere to see how a row is drawn or what happens on error.

I plan to make them static nested classes of the page and keep the same names. That way the places in the page that build them with "new X(this)" should not need to change, though I will check each one. A nested class can reach the page's private fields and methods, so the coupling stays inside the class. I could have turned them into anonymous inner classes or lambdas. That would take more editing at every call site, and it would differ from the sibling pages. WeituoHistoryQueryCommon, TodayDealCommon and TodayWeituoCommon are getting the same treatment with their own helpers, so keeping named static classes holding an explicit page reference keeps all four screens alike.

The behaviour has to carry over unchanged. The adapter's getCount returns 0 when stringTable is null. getView reuses convertView if it is a LinearLayout, clears it, and adds one weighted, centred TextView for each non-null value. It applies a colour from intTable only when the table exists and the entry is non-zero. The confirm listener sends new BackEvent(1) through RequestSender. The refresh task calls notifyDataSetChanged. The error task sets stringTable to an empty array, sets intTable to null, and then notifies. The search listener calls requestRefresh only when validateDates() returns true. The dialog task builds an AlertDialog from the page's context with the given title and message and a "确定" button. For this I need the AlertDialog, Gravity, View, ViewGroup, BaseAdapter and TextView imports plus unnamed.BackEvent, and the six old imports go away.

There are edge cases to keep in mind. getItem does not guard against a null stringTable, though that is probably fine because the list only asks for items when getCount is above zero. The colour lookup assumes intTable has at least as many rows and columns as stringTable. If a response could have a shorter colour table this would throw, so the code that fills both tables needs a look. A null cell is skipped instead of shown blank, which shifts the cells after it to the left within that row. I am keeping that as it is, not changing it. The error task depends on the adapter already existing, which should be true once the page is built.

Beyond this file, I need to check whether anything else still uses the old classes in the unnamed package. If nothing does, they can be deleted so there are no two copies. The members the helpers use may also be reduced back to private access once nothing outside the page touches them.

Tests should pin down the following. getCount is 0 for a null table. Null cells produce no TextView. A zero colour leaves the default colour and a non-zero one is applied. The error task leaves an empty list with a null colour table. The search listener does not refresh when validation fails and does refresh when it passes. Confirm sends a back event with argument 1.